The incomplete-offers screen (ValsaVikFragment) cannot be used because its view model no longer fits the contract the fragment talks to, or the offer and button-state APIs it calls. The fragment calls observeValsaVik() and observeSyncStatus() as functions, reads state as a property, and collects sync status as a plain flow. The view model needs to match that and the current offer APIs. It also needs to be registered so the fragment can get it. The "offer completed" snackbar should only appear when a trolley quantity change actually completes an offer, not for every such change.

Right now ValsaVikViewModel exposes observeValsaVik as a public MutableSharedFlow property and observeSyncStatus as a Flow property. The ValsaVikRepository contract, which the fragment aliases as ValsaVikViewModelContract, declares both as functions returning flows, and state is becoming a property there. So the overrides don't line up. The view model also calls OffersButtonState.create and advance(), and OfferCompletionState.create with incompleteOfferIds/untriggeredPromotions/topId/hasDialogOfferConflict. The current offer APIs spell these forOfferCount, nextState(), and createState with startingUntriggeredPromotions, currentUntriggeredPromotions, triggeredPromotions, promotionId and anchorToBottomSheet. There is also a valsaVikEnabled field read from featureToggleHelper that nothing in this class seems to use. I'll drop it and probably keep featureToggleHelper as a constructor argument, since the Dagger factory still passes it.

My plan is to keep the shared flow and the shared sync-status pipeline as private properties and expose them through the two contract functions. That keeps MutableSharedFlow's emit away from the fragment, and every call to observeSyncStatus() returns the same shareIn instance instead of building a new upstream. The fragment no longer calls receiveAsFlow(), which fits a plain Flow coming back. createState can return null when this change completed no offer. So I'll switch map to mapNotNull: a null then yields no emission and no snackbar, and the fragment's onViewEffect never sees null.

Some behaviour stays deliberately the same. Only TrolleyUpdatedOnQuantityChange events pass the filter. A dialog conflict still delays one second before mapping. topId is still read at mapping time, and refresh() still assigns it only after the emit, so states mapped during that emit carry the previous id. The upstream runs only while subscribed, under WhileSubscribed. Apart from this file, the contract needs state as a val, and the fragment needs the renamed screen parameters and snackbar calls. DaggerAppComponent needs the view model key, a provider built from featureToggleHelper, savedStateHandle and trolleyRepository, and an injectValsaVikFragment entry. ValsaVikFragmentBase casts to ProductCatalogueComponent to reach that entry.

Tests should check several things. A non-quantity trolley event produces nothing. A quantity change that completes no offer produces nothing. A completing change produces a state whose promotionId is the currently shown offer and whose anchorToBottomSheet matches hasDialogConflict, with the delay applied under a test dispatcher. refresh() should emit the next IncompleteOffer on observeValsaVik() and move state to nextState(). The test should also confirm that repeated calls to observeSyncStatus() share one upstream collection.